The friends list presenter cannot be read or maintained. Its reactive chains, subscription fields and event-bus calls use short, meaningless names like `e`, `b`, `c` and `i.o` instead of the RxJava 1 and EventBus API the rest of the app uses. It also still takes the component through the old provider type and reads friend and item ids by names that no longer match. Please bring this presenter in line with the current component type, repository and view-model names, and the standard Rx API, keeping its behaviour exactly as it is.

Today the presenter does four things. It watches the view's search query, trims it, stores it in `filter`, waits out a 500 ms debounce and reapplies the filter. It listens for new-friend events on the EventBus, fetches each friend, merges it into the set and re-sorts it. It loads the nearby-friend list on refresh. In `applyFilter` it turns the set into highlighted `FriendItemView`s for the view. All of this is written against names that say nothing, such as `i.h_2`, `i.g.c_2.k`, `.e`, `.b`, `.a`, `.c` and `.h`, with `?.i()` in `onStop`. It is unclear what these resolve to. They are not the `rx.Observable` and `rx.Subscription` API that the fragment and the sibling presenters use, so the file does not fit with them and can't be reasoned about.

The neighbouring code has also moved on. The fragment now casts the application to `AppComponent` and builds the presenter through `setPresenter`. The requests and friend-view presenters take `AppComponent` too, and the friend-view presenter holds `rx.Subscription`. So this constructor has to accept `AppComponent`, and the fields must be `rx.Subscription?` so they match what RxJava 1's `subscribe` returns.

I'll rewrite each chain one-for-one with the plain RxJava 1 operator that does the same job. Every step keeps its position: `map(QueryTrimmer)`, `doOnNext` to store the filter, `debounce(500L, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The event chain becomes `flatMap` to `getFriendInfo`, then `map` to `friends + it`, `map(SortFriendsMapper)` and `subscribe`. `applyFilter` becomes `Observable.from`, `filter`, `map`, `toList`, the same two schedulers, and `subscribe(FriendListSubscriber(this))`. `observeFriendEvents` builds a `PublishSubject.create()`. It calls `eventBus.register` in `doOnSubscribe` and `eventBus.unregister` in `doOnUnsubscribe`, and the listener forwards with `onNext`. `onStop` calls `unsubscribe()` on all four fields. I could restructure things, for example with a CompositeSubscription, but I won't. This is a rename with no change in behaviour, and the order of the four unsubscribes and the per-`onStart` subject-and-listener pairing should stay as they are.

A few member names need care. The event id becomes the property `it.friendId`, not `getFriendId()`. The click handler should pass `friendItemView.friendId`, since that is the name the first constructor argument of `FriendItemView` should carry. The nearby load calls `getNearbyFriendList()`. The requests presenter is moving the other way, to `getNearbyFriends()`, so I still need to check which names `FriendRepository` actually exposes before settling on this one. The same goes for `getFriendInfo`'s return type, which must be an `rx.Observable` for `flatMap` to accept it. I also need to check that `QueryTrimmer` and `SortFriendsMapper` are usable as RxJava 1 `Func1`s.

The filtering rules don't change. Matching is case-insensitive on first name or last name separately, a null last name doesn't match, an empty filter shows everyone, a null avatar gives no photo Uri, and results are sorted by first name. Because the set is a `LinkedHashSet`, an event for a friend who is already there, by equals, doesn't add a duplicate.

Tests should pin these down with a test scheduler. The query is trimmed and stored before the debounce, and only the last query within 500 ms triggers a reapply. Filtering matches either name ignoring case, and a query spanning both names matches nobody. A friend event appends the fetched friend and re-sorts. Unsubscribing in `onStop` unregisters the listener from the EventBus. Clicking an item passes the friend's id to `showMessage`.